The collections list has no way to pull the signed-in user's MusicBrainz collections from the server. Users only see the collections that already exist locally. They want a refresh on that screen that syncs their remote collections and the entities in them. If they are not signed in, it should do nothing.

Right now CollectionListUi renders a title text, a button that sends ShowCreateDialog through the sink, and then the dialog and list groups. No UI path reaches the collection browse code (CollectionLoader). Today the test has to build that loader by hand to get remote collections stored at all. I'll add a Refresh button next to the create button that sends a new CollectionListEvent.Refresh through the same sink. The handler side then resolves the client and the stores from the app scope and runs the sync off the main thread. Keeping the UI as a plain event emitter fits the existing pattern, and it avoids pulling the network work into rendering.

Label lookup follows the existing resolveString pattern. I'm using a StringResourceIndex entry, and that string probably has to read "Refresh", so it needs checking. Edge cases: the refresh can be pressed while signed out, so the sync has to bail out quietly, and a failed request must not crash anything. The test should click Refresh while signed out and see no "Favourites". Then it should sign in, refresh, see "Wish list" but not "Bob's", and open Favourites to find its entity.